Several view models and screens import types under local aliases such as ContextWrapper, ContentScreenData and LoadingState. The PhotoUploadViewModel does this too. These aliases hide the real types: ResourceStringProvider, ContentState and ScreenState.Loading. This makes the code harder to read, to search and to navigate, and the same type ends up with different names in different files. I want these files to refer to each type by its declared name, with no change in behaviour, so the code reads the same everywhere.

Right now PhotoUploadViewModel imports ResourceStringProvider as ContextWrapper and uses that name for the type of its contextWrapper constructor parameter. It imports ContentState as ContentScreenData and ScreenState.Loading as LoadingState. uiState starts as MutableLiveData<ScreenState>(LoadingState). The screen data is built with ContentScreenData(content = ..., isLoading = ..., ...). None of these aliases adds anything. They only rename things. ContextWrapper is the worst of them, because it reads like the Android class of that name even though it is a string provider.

The fix is to drop the "as" clauses and use the declared names at each use site. I keep the property name contextWrapper. Renaming it would ripple into every call site in the class for no behavioural gain, and it is a separate concern. Injection should not care, since the parameter type stays ResourceStringProvider. It was only spelled differently. I need to check that no other import in the file already binds the simple names ContentState or Loading. Both base.ScreenState and ScreenState.Loading are imported, which is fine, because Loading then refers to the nested object.

The same cleanup applies to the sibling view models and screens, such as SelectLayoutLeaderboardViewModel, NicedByViewModel, CourseDetailsScreen and SelectLeaderboardViewModel. Any KDoc that mentions an alias needs updating too. Nothing here changes at runtime, so no new test is needed. Compiling and running the existing view model tests is enough to confirm that the initial state is still Loading and that content is still wrapped in ContentState.